Dp-to-pixel conversion in the aiask widgets goes through static helper calls on AiAskCommonUtils, and in places DimenUtils. That is wordy and not consistent. DividerDecoration's divider stroke width should use the same concise, receiver-style dp conversion that the rest of the module is moving to, with no change in behaviour.

Right now DividerDecoration builds its dividerPaint with the colour from couiColorDivider and a strokeWidth of AiAskCommonUtils.dpToPxFloat(0.33f). That is the only reason the file imports AiAskCommonUtils. Across the module, RoundedGroupDecoration, AIAskResultPanel and HideAnimationListener are all switching from the static helper objects to extension calls imported from the utils package, such as dpToPxFloat, dpToPxInt and groupByScope. If this file keeps the old call, it ties the file to AiAskCommonUtils and leaves the style mixed. So I write the stroke width as 0.33f.dpToPxFloat(), import the extension, and drop the AiAskCommonUtils import.

The conversion is meant to give the same pixel value as before. That depends on the extension using the same density source as the old helper, and I should confirm that once. The constructor parameters leftMargin and rightMargin stay as they are; AIAskResultPanel is switching from leftDividerInset and rightDividerInset to pass them by those names. A small test could check that the paint's strokeWidth equals 0.33dp converted at the test density.